Every quiz screen test has to wrap its body in a server-restore block and pass a space id that the test does not care about, in addition to the module and learning object. That noise hides what each test checks and is repeated in every quiz test. Opening a quiz should only need the module and learning object ids, and each test should start from a clean server on its own.

Right now theRightAnswerIsStoredScoredAndSent runs entirely inside QuizScreens.withServerRestored, and it opens the quiz with QuizScreens.open("s-onboard", "m-course", "lo-m-course-2"). The sibling tests for image multiple choice, label matching, true/false and poll do the same thing with their own space ids. The lambda is boilerplate whose only purpose is to put the server back afterwards, and the space id seems to be derivable from the module. My plan is to have the shared quiz test setup probably restore the server state around every test. I'll also have QuizScreens.open take just the module and learning-object ids and work out the space itself. That way the test bodies read straight down, with no lambda. I prefer this over keeping withServerRestored as an option, because a test that forgets to call it would leak state into the next one. I still need to check that QuizScreens (or a rule or base setup) does the restore for every test class that uses it.

The assertions themselves stay the same. After "Blue" is tapped, the stored row reaches COMPLETED with score 10, and the payload sent for m-course/lo-m-course-2 carries score 10. The test still waits until the options list has exactly 2 children and checks that "Red" is present. In the image test, the Glide.tearDown in its finally block stays. The other quiz tests have to move to the two-argument open too, and the true/false test can drop its final wait for the row to stop being dirty.